The playlist importer works, but it relies on a set of small helper wrappers with unclear names for basic jobs: checking an array, reading a file extension, replacing text in a string, turning a content URI into a path, and showing a message. Some of these calls pass bare numeric flags that nobody can read. This makes the import flow hard to follow and maintain. The importer should use the project's shared utilities and the standard library. Its user-facing behaviour should stay the same: rejecting unsupported file types, matching tracks by path, and the two error messages.

Right now the importer turns the picked URI into a file path with ImagePathUtils.companion.resolvePath. It checks the file's extension against the supported list with ArrayUtilsKt.contains and FileExtensions.getExtension, then picks a parser based on that extension. For each parsed entry it decodes "%20" to a space with StringSearchKt.replace. It then looks up a device track by path suffix through a TracksListGenerator.Companion local. Errors go through AnimationHelper.Companion.showMessage$default. That call takes the holder object plus a trailing bitmask and a null, which is the hardest part to read.

None of these wrappers add anything the standard library or our shared code doesn't already cover. The extension check maps onto kotlin.collections.ArraysKt.contains and kotlin.io.FilesKt.getExtension. The "%20" decode is plain Java String.replace, which replaces every literal occurrence. The old call passed a mask that left ignoreCase at its default, and "%20" has no letters anyway, so case can't matter. Path resolution moves to FilePath.Companion.resolvePath, and messages move to Commons.Companion.showToast. The other classes I'm touching already switch to Commons and FilePath, so the importer ends up consistent with them. I could keep the wrappers and only tidy the call sites, but that keeps two ways of doing the same thing.

The toast calls need the most care. The old invalid-format call passed 0, 0 with mask 12, and the failure call passed 0, 4000 with mask 4. Those masks suggest some of the numeric arguments were placeholders, with the helper's own defaults used in their place. I'll pass 0, 0 and 0, 4000 explicitly to showToast. Before relying on that, I need to check what showToast does with a 0 in those positions. It may not match what the old defaults did, especially the length of the invalid-format message. The message strings themselves, R.string.playlistFileInvalidFormat and R.string.playlistFailedToImport, stay as they are.

The track lookup now calls TracksListGenerator.findTrackBySuffix and TracksListGenerator.getTracksCopy directly, not through a Companion local. TracksListGenerator therefore probably has to expose those as static members. The other callers also use TracksListGenerator.indexOfPathInPlaylist and findTrackById statically, so I'll confirm that in that class. The parser selection, the early return on a bad extension, and the catch-all that logs and shows one failure message all keep their structure. The unused wrapper imports should go once nothing else references them, which still needs a project-wide check.

Tests should cover these behaviours:
- A file with an unsupported extension is rejected with the invalid-format message and nothing is saved.
- A supported file is passed to the parser that matches its extension.
- An entry whose path contains "%20" matches a device track whose real path has spaces there.
- Other percent escapes are left as written and so fail to match.
- A shorter playlist path still matches a longer device path by suffix.
- A parser exception produces the single failure toast.

I'd also check what happens with an upper-case extension such as "M3U". getExtension returns it as written, and contains compares exactly, so it will probably be rejected. A test should pin that down so nobody changes it by accident.